Touch events carry their coordinates in fields named startValue and endValue, so every hit test and drag handler has to remember that startValue means x and endValue means y. The result is misleading code and comments. The event's position should be exposed under names that say x and y directly.

PhaseEvent stores the touch position as startValue and endValue. Stage.dispatchTouch divides them by scene.scale as x and y. SudokuCell's MOVED branch checks startValue against the horizontal bound x ± width * pivotX and endValue against the vertical bound y ± height * pivotY. It needs a comment to explain that mapping. PanelButton, IconButton, Button, ToggleSwitch and WinScreen repeat the same translation. ToggleSwitch even uses pressY and lastY for what is really the horizontal coordinate, which is the kind of confusion these names cause.

I'm renaming the constructor properties to x and y on PhaseEvent itself rather than adding accessors or local aliases. That removes the ambiguity at its source, and the compiler then flags every use. Inside SudokuCell, event.x stays distinct from the cell's own x, so the comparison reads correctly. The bounds and the 80..120 example are unchanged. I'll only reword the comment. Callers that construct PhaseEvent positionally keep working, but anything that uses the old names as named arguments still needs a look. A test should pin that a MOVED touch at x 80 and x 120 is inside, and one just past either edge is outside.